The shaped-icon branch of SwitchingComposableLambdaWithDefaults treats its third argument as a `graphics.SectionContent`. The argument is really a shape, and other callers elsewhere refer to the same concept by different names. The argument should be typed and named as a shape so the call into `ShapedIconKt.c` reads correctly and stays consistent with the rest of the lambdas.

In case 3 of the switching lambda, I currently cast `arg2` to `SectionContent`, hold it in a local called `sectionContent`, and pass it on as the third argument of `ShapedIconKt.c`. The value is a shape. The same concept goes by other names elsewhere: `SectionShape` in the Kotlin `ComposableLambda`, `content.SectionContent` in `ComposeLambda`, and an unclear `e1.O_2` in `ScreenDefaults`. Because of that, casts and signatures drift apart. I'm unifying all of these on a single `graphics.Shape` type. In this file the job is small. I swap the import, change the cast to `(Shape) arg2`, and rename the local to `shape`. The other arguments and the call order stay exactly as they are.

The `ShapedIconKt.c` signature probably needs to accept `Shape` too, so I'll check that it does. I'll also check any other `SectionContent` uses in this file before I drop the import. A test should invoke case 3 with a `Shape` instance and confirm it reaches `ShapedIconKt.c` unchanged as the third argument, with no ClassCastException.